User permissions fetched from the server have no database-level test showing that they are stored per program together with the right teams and staff flags. Nothing checks that a second refresh replaces the earlier data instead of duplicating or mixing it. Add coverage so a regression in how team permissions are stored or refreshed gets caught before it reaches users.

The repository's refreshUserPermissions2 pulls permissions from the API and writes them through the user, site, program and team DAOs. getAllPermissions reads them back as program permissions with nested team permissions. The DAO tests in this class cover things like upserting users, but nothing checks the full round trip for permissions. The likely bug is team rows that lose their link to the program, or rows that pile up when the refresh runs twice. I'll build a real UserDataRepositoryImpl against the in-memory db and the existing StubServer, signed in as the coach account. Collaborators this path probably doesn't touch, such as the app version API, preferences and auth manager, get recordingDao stubs.

The test should run the refresh twice. It should then compare the API's permissions with the stored ones, both as a map from programId to a list of (teamId, isStaffMember) pairs sorted by teamId so order doesn't matter. Duplicated rows would make the lists longer and fail the equality. Asserting that the expected map is non-empty keeps the test from passing on empty data. The server is stopped in a finally block.